Drawing a rectangle and lifting the finger at the same height as where the drag started goes wrong. The rectangle should keep the size it had just before release, and the host should be told about it exactly once, not lose it or report it flattened.

The rectangle tool probably takes its final bounds from the start point and the release point. When the release lands at the starting y, the height collapses to zero. The shape is then probably either thrown away as degenerate, stored flat, or left unreported to the activity, even though the user plainly drew a real rectangle during the drag. I want the last non-empty bounds reached during the drag to win when the release point would give an empty rectangle. Rejecting the release outright would drop a shape the user saw on screen. The same reasoning applies to a release at the starting x, and that case deserves a look in the same code path.

The fix belongs in the rectangle tool's release handling, not in this test class. Separately, the selection tests get circle-resize and comment-drag cases, and the camera test gets a scheme-prefixed address case.

The new test drags from (200,600) through (250,650) and (300,700), then releases at (400,600). It asserts that the stored RectangleDrawable has bounds Rect(200, 600, 300, 700). It also asserts that activity.updates is exactly 1, so the shape is reported once and not zero or twice.